The sound code is hard to follow because its names say the wrong thing. The method `play` takes a SoundPool sample ID, as its own comment says, but its parameter and the cache lookups around it are named as if they held resource IDs. The switch that chooses the SoundPool-based player is named after an Android version, and it always returns true. Several small helpers have vague or misspelled names. I want these names to match what the values really are, so that nobody passes a resource ID where a sample ID is expected. Behaviour must stay exactly the same.

The sound class keeps two kinds of integer side by side: Android resource IDs, which go into `load`, `loadAndPlay` and `playSync`, and SoundPool sample IDs, which `load` returns and caches in `loadedSounds`. The names blur the two. In `load`, the cached sample ID is held in a variable called `res`. In `loadAndPlay` it is `loadedRes`. `play` declares its argument as `resID` even though its Javadoc says it takes a sample ID, not a resource ID. Anyone reading `play(loadedRes)` next to `loadAndPlay(resID)` could easily think both take the same kind of value. Passing a raw resource ID to `play` would quietly play the wrong sample, or nothing at all.

The private switch `useAndroid2_2()` just returns true. It decides whether `playSync`, `stopAllSounds`, `onDestroy` and `isNotPlaying` go through `SoundPoolPlayer` or through the older MediaPlayer path. Its name points to a platform version, not to the choice it makes. I will name it after what it selects, the SoundPool-based player. I thought about deleting the switch and the MediaPlayer branch, since the switch is a constant. But that changes the structure, not only the names, and this pass should leave behaviour alone. A rename keeps the fallback path readable if someone wants to turn it back on.

The rest is the same kind of clarification. `playSync(int[])` builds a list called `res` of resource IDs, and it will say so. In the MediaPlayer path, the `GameSoundPool` instance attached to the player is called `currentPool`. It is not a pool at all: it is the completion, prepared and video-size listener. In `onDestroy`, the local `pool` variable exists only to call `release()`. Calling `getInstance().release()` directly does the same thing, because `getInstance()` is called in both forms. The `str` parameter of `runtimeException` is the message that goes after the Android release prefix, and its name should say that. All of these are local variables, parameters or a private method. Java callers bind to the method name and its signature, so no caller of `play` or `runtimeException` changes.

The same cleanup is going through the neighbouring classes. `SoundPoolPlayer` has a wait helper named `waitUntilNotNull` that actually waits for `currentListener` to become null, and its counter is named as if it were a sleep length. `ButtonHelper` has a misspelled public method, `getChildProofWaitnig`, and `CommonSurfaceActivity` has `getLastSvedInstanceState`. Those two are public or protected, so every caller has to be updated with them. I still need to check the whole project for their uses, including subclasses that call the protected getter.

There are a few edge cases I want to keep unchanged. `load` still returns -1 for a non-positive resID and does not cache it. `play` still ignores sample IDs of 0 or less. `loadAndPlay` still does nothing for a non-positive resID. `onDestroy` still stops all sounds, releases the pool, sets `soundPool` to null, clears the cache and, with the switch on, tells `SoundPoolPlayer` to destroy. `isNotPlaying` still delegates to `SoundPoolPlayer` while the switch returns true.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. Calling `load` twice with the same resource should return the same cached sample ID. `play` with zero or a negative value should not reach the pool. `runtimeException` should throw with the message prefixed by the release and a colon. After `onDestroy`, a fresh `load` should produce a new entry instead of a stale cached one. A full build is the real check that every renamed public method has been updated at its call sites.